The login and sign-up screens report success to their callers with a project-specific default constant instead of Android's standard success code. Anyone starting these screens for a result, and checking for Activity.RESULT_OK as usual, may not see success. Successful completion should report the standard success code throughout.

Right now LoginActivity, after a successful login, starts the next screen, kicks off the IM token update and user info fetch, then calls setResult(Defaults.noValue) and finishes. The sign-up chain works the same way: SetNickNameActivity returns Defaults.noValue, and SetPasswordActivity and SetEmailActivity check for that value on request 102 before passing it up and closing. I can't tell from the name alone whether Defaults.noValue equals RESULT_OK. Either way, a caller that checks RESULT_OK in the usual Android way depends on that match, and ProfileActivity already compares against a bare -1. Using the framework constant makes the intent clear.

I'll switch every setResult and resultCode comparison in this chain to RESULT_OK together. Changing only one end would break the hand-off on request 102. I'll also drop the now-unused Defaults imports and replace ProfileActivity's literal -1 with RESULT_OK. A test should check that a successful login returns RESULT_OK. It should also check that a successful nickname step makes the password and email screens finish and pass RESULT_OK upward.